If the phone is rotated while the InstaConnect peer dialog is open, tapping send in the recreated dialog crashes with a NullPointerException. The dialog's listener was only held in a field and does not survive recreation. A user who turns the phone mid-message should still be able to send the request to the peer.

The peer dialog gets its OnSendClicked listener through newInstance, which calls setmListener, and setmListener only stores it in mListener. The comment there already admits the problem. After a rotation the framework recreates the DialogFragment through the empty constructor and onCreate, so mListener is null. The arguments bundle survives, but the listener cannot go into it. Any click that reaches mListener then throws.

The framework already restores a target fragment across recreation, so I will make setmListener also register the listener as the target fragment. onCreate can then read getTargetFragment() back into mListener. Retaining the dialog or making the listener static would add more than this needs. The cast to Fragment means every caller has to pass a Fragment, and I still need to check that they all do. I also have to confirm that the host screen does not re-show a second dialog after it is recreated. A test should open the peer dialog, rotate, type a message, tap send, and check that the request reaches the server.